After weighing from the main screen, the saved body record does not end up carrying the server's id for that measurement. A later delete in History then never reaches the server. The weighing should be uploaded, and the local record should match the server's record id.

Today WeighActivityTest only checks that the server holds one record for the member after weighing. It does not check that the local BodyBean's weightId matches it. When the weighing result comes back to MainActivity with request code 1, nothing there sends the unsynced records up. When the result passes through SelectDeviceActivity, finishWitUpdate drops the weight data instead of handing it to the caller. So the local record probably keeps a local id, and deleting it from History misses the server.

The fix is to upload and then re-download on return. In onActivityResult, a signed-in, online user with unsynced records gets an upload. onUploadBodyRecords then marks the records uploaded and fetches from the latest key starting at page 1, which brings the server id. loadBodyRecords also resets pageIndex for each download. SelectDeviceActivity forwards the result and data unchanged. The test pins the server record's weightId against the local one. A two-scale path through the list belongs in OtherMainTest.